The launcher screen's tests leave gaps. They never confirm that the manifest routes the home-screen icon to LauncherActivity. They also skip the rating dialog's dismiss path: only the button that opens the market listing is tried. A regression in either place would go unnoticed. The tests should pin down that the launcher entry resolves correctly and that declining the rating prompt just closes it without starting anything.

Right now LauncherActivityTest's showsItsButtonsAndTheBanner launches the screen and checks its buttons and banner. It assumes LauncherActivity is what the system opens, but never asks the package manager. Before launching, I'll build a MAIN/LAUNCHER intent limited to our package and check that resolveActivity names LauncherActivity. A manifest slip, such as a missing intent filter or the category on another activity, would then fail here. I'll rename the test to say so. Checking the resolved activity is better than parsing the manifest, because it is what a launcher actually does.

The rating test reads the dialog message "Please rate for more improvement of this app" and presses only BUTTON_NEGATIVE, which opens the market:// URL. The positive button is never tried. I'll press BUTTON_POSITIVE first and assert two things: the dialog is no longer showing, and getNextStartedActivity is null, so no stray intent fires. The dialog is then gone, so I need a fresh one for the negative path. I'll call launch() again and take the latest dialog from ShadowAlertDialog before pressing negative. That needs the assertNull import. The new SettingActivityTest, PreviewActivityTest and LockServiceTest probably reuse this same launch-and-click style, so their helpers should stay consistent with it.